The view-model factories do not agree on which factory supplies `CommonDependencies`. The main tab menu view-model factory takes one from the `navigation` package. Its siblings take differently packaged classes that share the same name, from `app.common.di` and `mappers`. The result is several parallel sources for the same dependency, confusing imports, and a real risk that screens get differently wired common dependencies. I want every view-model factory, starting with the main tab menu one, to take its common dependencies from one shared provider, so the graph has a single source for them.

Today the `MainTabMenuViewModelFactory` constructor takes its twelfth-position argument, `provider13`, typed as `navigation.CommonDependenciesFactory`. The other view-model factories each pick their own `CommonDependenciesFactory`:
- the item view-model factory uses the one in `navigation`;
- the Instagram auth factory uses `app.common.di`;
- the onboarding and splash factories use `mappers`.

Every one of these classes stands for a provider of `CommonDependencies`, but nothing ties them together. Callers have to know which variant each screen wants, and the variants could drift apart.

The fix is to point every constructor at the single `app.navigation.ProvideCommonDependenciesFactory`. For this file that means swapping the import and the parameter type of `provider13`; nothing else in the signature changes. I could widen the parameter to a plain `Provider<CommonDependencies>` instead. That would loosen the coupling, but it breaks the convention these factories share, which is to accept concrete factory types for factory-backed dependencies. It would also make this file the odd one out among its siblings. Staying with a concrete type keeps the constructors uniform and keeps this change to a type swap.

The main edge case is the typing. Sibling factories store some factory-typed arguments through unchecked casts via raw `Provider`. If this constructor does the same with `provider13`, a provider whose `get()` returns something other than `CommonDependencies` would compile fine and fail with a `ClassCastException` only at `get()`. Before relying on the swap, I need to check two things:
- that `ProvideCommonDependenciesFactory` really yields `CommonDependencies`;
- how `provider13` is assigned in this constructor.

The build config provider still comes from `BuildConfigProviderFactory.InstanceHolder.INSTANCE`, so it is unaffected.

Other work follows from this. Every call site that builds `MainTabMenuViewModelFactory` must now pass the new provider type. The other view-model factories change along the same lines, including ones not covered here. Once nothing references the old `CommonDependenciesFactory` classes, they can probably be deleted, but that needs a project-wide search first.

A test should build this factory with a `ProvideCommonDependenciesFactory`, call `get()`, and check two things: no cast failure occurs, and the resulting view model holds the `CommonDependencies` instance from that provider. Ideally a second check confirms that the sibling factories receive that same instance.